The clear-cache size label in the personal settings screen shows "0.00B" whenever the Fresco image disk cache is empty, even though the app still holds downloaded APKs, logs, snapshots, thumbnails and ACache data. Users think there is nothing to clear when there is, and the number they see doesn't match what clearing actually removes. The label should show the combined size of all these caches, and show "0.00B" only when all of them together are empty.

Right now the method trims Fresco's main file cache to its minimum, reads its size, and decides right away. If that size is zero or less, the label becomes "0.00B". Only in the other branch are the apk, log, snapshop and thumb folders under GlobalParam.CACHE_FILE_ADRESS and ACache.get(this).getCacheSize() added in. So the image cache gates whether the other caches are counted at all. After an image cache trim, or on a fresh install that has already downloaded an update APK, the label reads empty while real files remain.

My fix is to add every source unconditionally first and then make the "0.00B" versus formatted-size decision on the total. I considered keeping the branch structure and adding a second check on the other folders. That would duplicate the summation and keep the odd dependency on Fresco. Summing first is simpler and says what the label means. One concern is the image cache size, which might be reported as negative, for example if the cache hasn't been measured yet. Because the other sizes are now added to it, a negative value would eat into a real total. I clamp it with Math.max(0, …) before summing. The comment above the block needs rewording too, since it currently describes the old gating behaviour.

Edge cases include folders that don't exist and an ACache that is empty. I'm assuming FileSizeUtil.getFileOrFilesSize returns 0 for a missing path rather than throwing, and that needs a quick look. A test should check three cases. With an empty Fresco cache and a non-empty apk folder, the label should show a non-zero formatted size. With everything empty, it should read "0.00B". With a negative value from the image cache, the total should not drop below the sum of the folders.